When a library thumbnail isn't cached for an issue date, the loader should look for an older cached image one day at a time, back to the configured minimum date. Instead it keeps checking the same date, so it never finds an older image and can spin until the task is cancelled.

In the fallback path for `MyLibraryThumbnailParams`, the loop starts `cacl` at `mParams.issueDate` and keeps going while `isValidTask()` holds and `cacl` is not before `loadOldCachedImageMinDate`. But every iteration sets `cacl` back to `issueDate` and adds `-0` days. The date never changes, so each pass clones params for the same `issueDate`. Unless that first lookup hits and breaks out, the loop only ends when the task stops being valid. I'll remove the reset at the top of the body and move `cacl` back by one day at the end of each pass. The first pass still tries `issueDate` itself, and the loop bound stops the walk at the minimum date.

While I'm in this class I'll also make `sInstance` volatile. The singleton is probably created with double-checked locking, and without volatile another thread could see a half-built instance. Tests should cover three cases. A hit a few days back must be returned. If nothing is cached, the loop must stop after the minimum date. If `issueDate` is already earlier than the minimum date, the body must not run at all.